The null checks in CategoryItemsMapper, and in the other mappers, view models and adapters, go through an unclear helper, ml.j_2, whose short method names say nothing about what they check. The argument order is also reversed, with the name coming before the value. The checks should use the standard Kotlin runtime intrinsics so they are readable and match every other call site.

At present the CategoryItemsMapper constructor calls ml.j_2.f with the parameter name first and the value second, for smartSetCache and categoryCache. When building each SmartSetItem, it calls ml.j_2.e("get(...)", value) on the classification fetched from classificationsById with fileEntry.minVersion as the key. Going by the name strings, f looks like a parameter null check and e an expression-result check. In other files, a call to ml.j_2.a sits where an equality test is needed. I am replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. The two null checks take the value first and the name second, so each of their calls needs its arguments swapped.

I keep each message string exactly as it is ("smartSetCache", "categoryCache", "get(...)"), so any exception text should stay the same. That matters most for the classification lookup. A missing minVersion key should still fail at that point and not hand a null ItemInfo to SmartSetItem. Leaving the ml.j_2 helper in place is an option, but the same swap is going through ListMapper, TabStatePagerAdapter, the inventory view models and others, and a partial conversion would mix the two styles. A test should check that passing null for either cache throws and names that parameter, and that a missing classification throws at the lookup.